The album jacket opens in a borderless frame, so dragging the picture is the only way to move it. A drag should move that frame by exactly as far as the pointer travelled since the press. The drag handling on the jacket canvas needs to deliver this.

The canvas gets a `DragWindowListener` built with no arguments, so it has no link to `MainWindow` or its `imageFrame`. It also has nowhere shared to keep the press point where the drag handler can read it. I give `MainWindow` an `origin` Point that records where the jacket drag started, and pass `this` into the listener's constructor. The listener then hands presses to one handler, which stores the point in `origin`, and drags to another, which moves `imageFrame` by the offset from `origin`. Keeping the state on `MainWindow` rather than inside the listener lets the two handlers share it without reaching into each other. Those handler classes and the new listener constructor have to exist alongside this.

One edge case: `origin` starts at (0,0), so a drag with no earlier press would use that. The test should fix the frame at (100,100), press at (10,10), drag to (30,25), and expect the frame at (120,115).